The dialog fragments keep two Animation fields called animation_zoom_in and slide_out_buttom. These names are misleading, because the fields actually hold the fade_in and fade_out animations, and one of them is also misspelled. The fields should be renamed across all dialog fragments so each name says which animation it holds. Behaviour must not change.

In ForgotPasswordDialogFragment, onCreateView loads R.anim.fade_in into animation_zoom_in and R.anim.fade_out into slide_out_buttom. Anyone reading later code that starts slide_out_buttom would expect a slide, not a fade. The same pair of fields appears in the other dialog fragments: image preview, sign-up verify, filter, available quantities, drawer, product details, order summary and return, and all but product details and order summary load them with the same code. A rename in only one class would leave them inconsistent. I rename the fields to animation_fade_in and animation_fade_out. I do not swap the resources to match the old names, because the fades are the behaviour we have now.

The fields are internal, so code elsewhere in the module could refer to them. I still need to search for uses of the old names, both inside these classes and in any other class in the module, and update each one. The rename itself should be enough. A test should confirm that the project compiles and that each dialog still fades in and out as it does now.